The bind logic in KeyExchangeHolder keeps the message's data in a local called message1. The name is meaningless and reads like a leftover counter, which makes the key-exchange branch harder to follow. It should get a descriptive name. Behaviour stays exactly as it is.

Right now the holder takes message.data, a MessageInfo, and stores it in message1. It then checks whether userKeyExchangeId is empty. If an id is present, it sets the date text from the timestamp and looks up the UserKeyExchange through ProtectionUtils.getKeyExchange. The numeric suffix suggests a second message variable exists, but none does. I'll rename the local to messageInfo, after its type, so it isn't confused with the message parameter it comes from. Pulling message.data inline at each use would also work, but that repeats the field access three times. A named local reads better next to the sync-state comments that follow.

Only the identifier changes. The empty-id check, the date text, the exchange lookup and the status-icon path all keep their meaning. The local is method-scoped, so nothing outside the method is affected, but I'll confirm no later use of message1 in the same method gets missed. No new test is needed. Existing coverage of the with-id and without-id bind paths should pass unchanged, and a compile check catches any stale reference.